The emulator test harness can only boot the game fresh. There is no way to put state into the record stores before the MIDlet starts, so a launch that finds a save from an earlier session cannot be tested. When the MIDlet hands a URL to platformRequest, as the Buy link does, the headless emulator only reports it, and tests have no way to check which URL was asked for. The reflection helper also fails on fields a class inherits from a superclass. Tests need all three to cover startup and menu behaviour.

Right now start() calls initParams on the headless Common with in-memory RMS and then goes straight to initMIDlet(true). Nothing can run in between, but that gap is where a test has to write a save so the game reads it at launch. A menu test wants to call Progress.save() with a championship level, money and similar values already set. Writing the save after the MIDlet starts is too late, because the game has already decided between the first-run text and the sound prompt.

I'll keep start() as it is and have it call a new overload, start(Callable), with null. The overload runs the callable after initParams and before initMIDlet. Putting the hook there, and not on a separate setup step in each test, keeps the boot order in one place. The record stores already exist at that point because the "memory" RMS is configured by then. A null callable just skips the step, so StartupTest's plain start() still behaves like a first launch.

For platformRequest, the headless build only reports the URL through org.microemu.app.ui.Message. I'll register a MessageListener at start that takes any text starting with "MIDlet requests that the device handle the following URL: " and stores the rest in a static Vector, requestedUrls. A Vector fits the code's existing style and is synchronized, which matters because the listener may be called from the MIDlet's thread while the test thread reads it. A null text is ignored, and so is any message that doesn't carry the prefix. One edge case: the listener is added on every start() call, but each test class boots only once, so that is probably fine.

The field helper only looks at getDeclaredField on the exact runtime class. FakeAudio.clip reads "clip" from a MicroEmulator player whose field may live on a superclass, and scene fields read through a subclass have the same problem. I'll change declared() to walk up getSuperclass(), and rethrow the last NoSuchFieldException once it reaches null, so a wrong name still fails clearly. The tests should pin down that a prepared save skips the first-run text (state 23 rather than 33) with its values restored, and that Buy adds the configured URL to requestedUrls.